The custom field adapter no longer builds against the current data-binding classes, so the booking custom-fields list cannot show its select and text rows. Each row's binding needs to receive its field's view model again, so that reused holders display the field at their position.

In onBindViewHolder, the select and text branches each cast the holder, take the item at the position from itemsProvider() as a CustomFieldSelectViewModel or CustomFieldTextViewModel, and assign it with Kotlin property syntax, binding.viewModel = realm. That syntax only resolves when the Java binding exposes a matching getter and setter. The bindings are now written by hand, and the dialog binding, for example, overrides setViewModel and stores mViewModel. So the row bindings probably expose only a setter too, with no getter to pair with it, and the assignment no longer compiles.

I could add getters to the binding classes so the property form works again. But calling setViewModel(realm) directly matches what those classes declare and leaves them untouched. The rest of each branch stays as it is: the select branch still builds a fresh ArrayAdapter on every bind, and the text branch still calls executePendingBindings. A test should bind one select item and one text item, then rebind a reused holder at a different position, and check that each binding holds the view model for the current position.